The app keeps the login password in plain text in preferences (car.shop.login.pwd). It also fills that stored password back into the login screen. The stored value should be the MD5 the server expects rather than the raw password. Auto-login at startup should keep working from that stored value.

Right now StartActivity.requestForNetForLogin reads the saved password, which is unhashed, and hashes it with MD5Utils.md5 before posting to /Privilege/login. So every place that writes car.shop.login.pwd has to write the raw password. LoginActivity writes it on success, ChangeLoginPasswordFragment writes it after a change, and LoginActivity also puts it back into passwordEt. I want preferences to hold only the MD5. That means every writer stores MD5Utils.md5 of the password. StartActivity then sends the stored value as it is, and the MD5Utils import there goes away. If StartActivity kept hashing, the value would be hashed twice. LoginActivity can no longer prefill the password field, because the stored hash is not what the user types, so that prefill goes. Any existing installs with a plain password saved will probably fail the startup login and fall through to the login screen, which seems acceptable.

Tests need to pin down that login, password change and TestSupport.loginAs all leave MD5Utils.md5 of the password in car.shop.login.pwd. They also need to show that StartActivity logs in with a stored hash and goes to LoginActivity when the stored hash is stale.